Several suspend-lambda classes use a continuation type, `Continuation2` from a `coroutines` package, and a `CoroutineSingletons` class from a bare `intrinsics` package. The rest of the codebase expects the standard Kotlin types `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This class, which handles quitting the voting page, should use the standard Kotlin types and match the other coroutine classes being updated alongside it. It should then interoperate with normal Kotlin coroutine code. Its behaviour must stay the same: on back navigation or quit, it still reports through `onQuit`.

`QuitVotingTrigger` is a `SuspendLambda` that implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `create` builds a fresh instance with the same `onQuit` and `isBackNavigation` and casts it to `Continuation2<Unit>`. `invoke` casts its arguments to `CoroutineScope2` and `Continuation2`, calls `create`, runs `invokeSuspend(Unit)`, and returns `Unit`. The problem is the type `Continuation2`. The class probably cannot plug into ordinary Kotlin coroutine code as it stands, because `SuspendLambda` and callers expect `kotlin.coroutines.Continuation`.

I am changing only the types, not the logic. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then update the constructor parameter, the `create` signature and its casts, and the cast in `invoke`. I could have left `Continuation2` in place and made it an alias or subtype of `Continuation`, but renaming keeps each class self-explanatory and matches the other suspend lambdas getting the same treatment. I am leaving `CoroutineScope2`, `DebugMetadata` and `SuspendLambda` alone. Whether their packages also need attention is still open, and I should check that `SuspendLambda`'s constructor and `create` signature actually take `kotlin.coroutines.Continuation`. If they don't, the override will not compile.

Every other class that refers to `Continuation2` or the bare `intrinsics` package needs the same edit, or the build will mix the two types. A test should check a few things. It should build the trigger with a recording `onQuit` and call `invoke` with a real `Continuation`. It should confirm the call returns `Unit.INSTANCE`. It should confirm the callback fires with the expected trigger for both values of `isBackNavigation`. Finally, it should confirm that `create` returns a distinct instance each time.